The image page fragment is still built on the old wrapper fragment and Hilt's per-fragment view model lookup. Its router reaches the view model only in a setup callback, through a cast, and the Compose content gets no view model handed to it. The other page fragments (web, text, video, PDF) are moving to the shared core base fragment with an injected, correctly typed view model that the screen reads from its composition. The image page should work the same way, so that all page fragments follow one pattern and the wiring no longer depends on a setup callback running after injection.

Right now ImagePageFragment extends AbstractWrapperFragment<ImagePagePresenter> and is marked @AndroidEntryPoint. It gets a FileStorageViewModel through viewModels() and has an ImagePagePresenter router injected. In onSetup it casts the view model and assigns the router. If that runs before injection, the lateinit read throws. The composable is ImagePageComposable(), called with no arguments, so the screen has no direct handle on the view model. The fragment also overrides onPause to call viewModel.onPaused() before super.onPause(). The sibling fragments also assign an injected router to a viewModels() view model in a callback, though on different base classes, and I am moving all of them to the same new form together.

The plan is to extend the core BaseFragment and declare an @Inject lateinit var viewModel of type ImagePageViewModel. The fragment's injector fills it and also hands the view model its router, so the onSetup assignment and the cast both disappear. registerViewModel() returns it, and initializeViews() stays empty. In setContent I wrap ImagePageScreen() in CompositionLocalProvider with ImagePageViewModelCompositionLocal, so the screen reads the view model from composition. I keep the existing DisposeOnLifecycleDestroyed(viewLifecycleOwner) strategy, so a view rebuilt from the back stack still composes again.

Two things need a look. First, the onPause override goes away, and with it the explicit viewModel.onPaused() call. I have to check whether BaseFragment or ImagePageViewModel already reacts to pause, or the view model stops hearing about it. Second, the view model used to be scoped through viewModels(). Its lifetime now depends on how the injector provides it, so configuration-change behaviour should be confirmed. The injector component for this fragment, ImagePageViewModel, and the composition local and screen all have to exist.

Tests should cover three things:
- Injection sets both the view model and its router.
- The screen receives that exact instance through the composition local.
- Pause handling still reaches the view model.